The third-party manager no longer builds: the Google, DingTalk and Twitter classes it imports have moved and been renamed. Callers such as the WeChat entry activity also expect shorter accessors, like `reinitHandler()`, alongside the existing getters. The manager needs to compile against the new locations and offer both forms without breaking existing behaviour.

The manager imports `GooglePlatform`, `DingTalkPlatform`, `DingTalkSession`, `TwitterPlatform` and `TwitterSession` from packages that have moved. DingTalk now lives under `app.dingtalk` as `DingtalkInitializer`. Twitter is now `TwitterShareModule` and `TwitterShareHandler` under `app.share.twitter`. Google sign-in is `GoogleSignInHandler`. I could rename every use inside the object. Instead I'll import the new classes under the old names with `as` aliases, so the registration and getter code doesn't need to change. One thing still needs a look: whether `TwitterShareHandler` really fits the session type that `getTwitterSession` and the platform generics expect.

I'll also add thin one-line aliases: `platform(type)`, `reinitHandler()`, and the four `…Session()` functions. Each simply delegates to the existing getter or to the `reinitHandler` property, so there is nothing new to go wrong. `ThirdPartyHelper` now assigns the property directly, and `WXEntryActivity` calls `reinitHandler()?.needsReinit()`. Kotlin lets a property and a function share a name, so that works. A test should check that each short accessor returns the same object as its long form, including null before any handler is set.